The main screen's test helper no longer reliably gets tests onto the main screen. The location and microphone screen is now asked only at the first start, and activities left by earlier tests can make the app look foregrounded. Tests need a clean, already-answered starting state.

startMainScreen in TestSupport resets the backend singleton, grants READ_PHONE_STATE and the requested permissions, launches MainActivity and waits for the first instance to finish. MainActivity now gates RequestLocationAndAudioPermissionsActivity on a stored KEY_INITIAL_PERMISSION_CHECKED flag instead of asking on every start. So the helper should record that the user has already answered that first-start screen, by saving the flag as true through WrapperShared before launching. Otherwise tests would probably land on that screen rather than the main screen.

Separately, MyLifecycleHandler keeps static resumed and paused counters. Activities from earlier tests that were never paused still count as on screen. That likely sways push handling that checks whether the app is in the foreground, which the new push tests exercise. I reset both fields to zero by reflection in the helper, before it grants permissions and launches, since it is probably simplest to not touch production code for that. A test should show that each run begins with no activity counted as visible.